The store list screen leaks resources. When someone opens the bottom sheet that shows a store on the map and then leaves it with the back key, the embedded map view is never torn down. Choosing a store finishes the screen without tearing the map down either. The location client is not released when the activity is destroyed. Separately, when the store list response fails to parse, the list may already have been cleared while the adapter was never told, so the view and the data disagree. Every exit path should free the map and location resources, and the list should match its data after any failure.

Right now the map view inside the store sheet has a hand-driven lifecycle. onCreate is called when the sheet is built, and onDestroy is called only from the cancel button. Touches outside the sheet can't close it because setCanceledOnTouchOutside is false, so the comments treat cancel as the one teardown path. That leaves out two paths. The back key cancels the dialog without going through the cancel button. The "choose this store" click deletes the cart goods, stores the firm id in SharedPreferencesUtil and finishes the activity, and the dialog and map are left alone. On top of that, customDestroy is empty, so mLocationClient is never destroyed.

For back, I'll attach an OnCancelListener to the dialog that calls mapView.onDestroy(). Overriding back handling on the activity would be the wrong place, because the dialog consumes the key. The cancel button probably calls dismiss, not cancel, so that path shouldn't go through the listener, but I still need to check this so the map isn't destroyed twice. In the choose handler I'll dismiss the dialog explicitly and destroy the map before finishing. A dismiss-only listener could cover everything, but I want the teardown to be visible at each exit. I'll also update the comments that claim cancel is the only teardown path. In customDestroy, a null check before mLocationClient.onDestroy() covers the case where location was never started.

On the list side, setDataView clears firmObjects first and then dereferences data, hasPage and objects. If any of those is missing, the exception is caught in onSucceed and only printed, so the list is empty but the adapter still shows the old rows. Rebuilding the list only after a successful parse would be cleaner. The smaller fix is to call firmListAdapter.notifyDataSetChanged() in the catch block so the view reflects whatever state the list was left in. I'll adjust both comments to say that the adapter is notified. firmListAdapter has to be non-null by the time a response arrives. That is probably true, but I should check it.

For tests I want three things pinned down. The map's onDestroy should run exactly once for each of cancel, back and store selection. Destroying the activity should release the location client, and that should not crash when the client is null. A malformed response, such as one missing hasPage, should leave the adapter's item count matching firmObjects rather than showing stale rows.